Snapshots taken from the GL video view come out upside down, because the saved image is vertically mirrored compared with what is on screen. A snapshot should match the displayed frame exactly so users get correct photos. Taking a snapshot while the view has no size yet should also not fail.

In snap(), the GL-thread event reads the framebuffer with glReadPixels into a direct buffer sized mViewWidth * mViewHeight * 4 and copies it straight into an ARGB_8888 bitmap. glReadPixels returns rows starting from the bottom-left of the framebuffer, while Bitmap expects the top row first, so the result is flipped vertically. There is also a mismatch. The bitmap dimensions are clamped to at least 1 with Math.max, but the buffer is not. With a zero-sized view, the buffer would be empty while the bitmap needs 4 bytes, and copyPixelsFromBuffer would probably throw.

I'll compute clamped w and h once and use them for both the buffer and the bitmap. After copying into a raw bitmap, I'll build a new bitmap from it through a Matrix with preScale(1, -1), without filtering. That flips it vertically in one call. I could reverse the rows by hand in the ByteBuffer, but that is more code, and the Matrix route is clear enough for an occasional snapshot. The raw intermediate bitmap is not recycled. glReadPixels still receives the unclamped dimensions, which is fine because a 0-size read writes nothing. A test should check that a frame with a known top edge produces a bitmap whose row 0 matches that top edge, and that a snap with zero view size still delivers a 1x1 bitmap.